The "filter by regulator" and "filter by motif" windows in the simple selection plugin refuse to open whenever the first module has no regulators or motifs. They show a "none assigned" warning even when later modules have them. Either window should open as long as any loaded module has regulators or motifs, respectively.

Right now both action handlers in SimpleSelectionPlugin take only `getModuleList().get(0)` and check whether its reg list or motif list is empty. If the first module happens to be bare, the user gets "No Regulators Assigned to Module" or "No Motifs assigned to Module", even though the data holds plenty of both in other modules. The warning should appear only when every module lacks them. So I replace the single-module check with an `allMatch` over the module list in both handlers. I keep the existing warnings and the "Load Module XML file" branch as they are. Scanning beats special-casing the first non-empty module because the question is simply "does any exist".

For the test I clear module "1"'s reg and motif lists and click both filter buttons. Then I count showing windows that are `regulator` or `motif` instances, expect 2, and dispose them. If the old check is still in place, a modal warning would block the click, so I put a timeout on the test to turn that hang into a failure.